The shape token interface exposes its eleven values under color-role names such as primary, surface and onSurfaceVariant. That misleads anyone reading or implementing it about what each value means. Each accessor should say which corner shape it gives, and the sibling token interfaces have the same naming problem.

ShapeTokens today declares eleven parameterless long accessors: primary, secondary, tertiary, surface, background, error, onPrimary, outline, onSurface, surfaceVariant and onSurfaceVariant. ColorTokens, SizeTokens and DimensionTokens reuse the same color-role vocabulary for their own four or eight accessors. For shapes these names carry no meaning. Nothing tells an implementer that one slot should hold a small corner and another a full rounding, so the only way to get the values right is to know the ordering by heart. I rename each accessor to the shape it describes, as getter-style names: getSmallCorner through getExtraLargeCorner, getFull, getNone, getExtraSmallCorner, and the edge groupings getTopCorners, getBottomCorners, getStartCorners and getEndCorners. The order of the declarations stays the same. The other token interfaces get the same treatment with names that fit their own domain.

I could keep the old names and add aliases, or document what each slot means. But the doc comment already leaves the meaning to implementations, and aliases would keep the confusing names alive. Renaming in place breaks every implementor and caller of ShapeTokens, so each of those probably needs updating in the same pass. A test should check that each implementation returns the intended value from each renamed getter, so the meanings cannot get swapped during the migration.